View lookups across the app still cast the result of findViewById to the field's type, such as TextView or ImageView. The casts are redundant now that the lookup is generic. They clutter initialization code and trigger redundant-cast warnings. The lookups should read cleanly with the same behavior.

In MerchandiseDetailsActivity's view setup, fields like tvCustomerService, tvHistoryFormed, tvCollect, tvTuxedoImmediately, tvSeparateBuy and tvHasEnded are assigned from findViewById with an explicit TextView cast. findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing except add noise and a lint warning. Dropping it leaves behavior identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The neighbouring lookups for tvTitle, ivShare and viewPager keep their parenthesized casts here. I may tidy them later, but they are equally harmless.

The same cleanup applies elsewhere: the offline details activity, the toolbar lookups in several activities, and the adapters and view holders that call findViewById on an inflated or item view. Cases like a local declared as TextView work through inference too. One thing still needs a look: any call whose result is used directly without an assignment target, where the cast actually picks the type. There is no behavior to test beyond the screens still inflating and compiling.